Running /whitelist from a command block should behave like running it from a player or the console: "/whitelist an" turns the whitelist on, saves that to Whitelist.yml, and sends the usual confirmation to the command block. Maps and automated setups often toggle the whitelist this way, so it has to work.

The whitelist test currently turns the whitelist on through the opped player Steve. That only proves player and console senders work. The command handling probably branches on the sender type, or assumes a player at some point, so a command block sender likely falls through, gets refused, or fails before the file is written. I want the activate path to treat any CommandSender the same way. It should write "Aktiviert: true" and answer through sender.sendMessage, not through a player-only route. Adding a command-block special case is the wrong approach. The permission check probably needs the same review, since a command block is neither a player nor the console.

In the test I run the final "/whitelist an" from "block", which the harness prints as "[to @]". I assert that the confirmation "Die §eWhitelist §7wurde §aAktiviert§7!" reaches it. The file assertion stays the same: players contain only Alex, and Aktiviert is true. This pins down both the reply and the saved state. The add, remove and list paths probably need the same look for non-player senders.